The card-metadata model in the card library carries the awkward name CardData2. Every card builder and mapper refers to it by that name. The type should go by the plain name CardData so the model is easier to read and find. The change must not alter any card's behaviour.

In this builder, libraryCardData.cardMeta is read into a local typed as CardData2. From it I take title, then textList, then the first TextData. A null meta or a null title gives a null list. Index 0 on an empty list gives null rather than throwing, so the title falls back to "". Nothing about that logic needs to change. The only problem is the type's name, which is hard to read and suggests a second version of something.

I am renaming the type itself, not adding an alias or a wrapper, so there is one name throughout. That means every user changes in the same step. Here that is the import and the declared type of the local. I am keeping the local variable name cardData2 to keep the edit small. The other card builders, lambdas and mappers that import the type need the same edit, and I still need to check the rest of the project for leftover references. A test should confirm the title still falls back to "" when the meta, the title or the title list is missing or empty.